Every Robolectric test class for the app's screens (route list, map and AR, auto stop, stop screen, follow route, gallery and others) repeats the same setup. Each declares the runner annotation, an AppHost field and a StandInServers field, starts the servers before each test and stops them after. This boilerplate should live in one shared place so each test states only its behaviour, and so new tests don't drift.

Right now MapAndArTest, like its siblings, is annotated with RobolectricTestRunner. It holds a private StandInServers and a final AppHost. It builds the servers in a @Before setUp, stops them in an @After tearDown, and reaches the route list through the static RouteDriver.toRouteList(host). I want a common base class, AppTestCase in pt.beware.mysight, that carries the runner annotation, owns host and servers, and handles their start and stop. I also want it to offer toRouteList() and toHome() so tests stop passing host around. Subclasses then keep only their imports of Test and what they really use.

One edge case is that some tests, PointScreenTest and FollowRouteTest, keep their own @Before for ShadowMediaPlayer setup. That only works if the base class's setup has a different name. JUnit runs superclass @Before methods before the subclass's unless the subclass overrides them, so I need to check the base method's name. Calls like RouteDriver.fix and RouteDriver.at stay static. No new test is needed: the existing test, still passing after the move, is the check.